The activities built on BaseActivity override lifecycle hooks with misspelled names: getsLayoutIds, initoViews and initsEvents. These names are confusing and error-prone. The hooks should carry clear, conventional names for the layout id, view setup and event setup, so the base contract reads naturally and is used consistently by every subclass.

Every activity here extends BaseActivity and overrides three protected hooks. getsLayoutIds returns the layout resource, for example R.layout.activity_mygroup. initoViews sets titles such as tvTab and tvRight. initsEvents wires listeners or reads user info. The stray letters in these names look like typos. The hooks do their job, but the names are easy to mistype and hard to search for. I want getLayoutId, initViews and initEvents. The rename has to begin in BaseActivity, where the abstract declarations and their call sites live, and that part still needs a look.

A plain rename is the right fix. Keeping the old names as forwarding methods would leave two contracts in place. Because each subclass uses @Override, any activity I miss fails to compile instead of silently never being called. That covers MyGroupActivity and all its siblings, but not fragments or other bases that may share the convention. The method bodies stay as they are. The only check needed is that the project builds and that screens still inflate their layouts and set their titles.